The framework's photo helper reaches into the app's own FileUtils just to find where a camera shot should go, so the shared framework code cannot stand apart from the app. Camera captures should be written to a temporary folder on external storage that the helper picks itself.

Today CustomHelper, in case 0 of its switch, builds the capture file as a timestamped jpg under FileUtils.getImageDir(), which is telletro/images on external storage. It creates the parent folders if they are missing. That import of com.telletro.app.utils.FileUtils is the only thing tying this framework class to the app package. I'll point the file at a temp folder under Environment.getExternalStorageDirectory() directly and drop the import. The existing mkdirs check still covers a missing temp folder. The leading slash in "/temp/" is fine, because java.io.File resolves a child path against its parent. Once nothing outside FileUtils calls getImageDir, I can remove it and inline its path into deleteDir.

One consequence needs a look. Camera shots no longer land in telletro/images, so deleteDir will not clear them and the temp folder can grow. Callers that expect captures in the image folder need checking too. A test should confirm that the capture file sits under the external storage temp folder with a .jpg name and that its parent gets created.